On the scan screen, the scanner switch runs even when the user refuses camera permission, so the app acts as if it may use the camera. Also, on resume with the Bluetooth scanner connected, only the icon changes and the screen is not fully put into Bluetooth barcode mode.

The camera permission request in NBaseScanActivity ends with a callback that calls switchScanner() no matter what. Its first parameter is named allGranted but is never checked. The callback probably hands over a granted list and a denied list, so that name is misleading. I will name the parameters grantedList and deniedList and call switchScanner() only when deniedList is empty. If the user refuses, nothing switches. Whatever the interceptor or description does around that stays the same. A test should confirm that refusing the camera leaves the scanner mode as it was, and that granting it still switches.

In onResume, when sFscBleApi is connected, the code only sets ivScan to ic_barcode. The existing scannerBarcode() method is probably the full routine for entering Bluetooth barcode mode, including the icon and any state or camera handling. Calling it instead keeps resume consistent with a manual switch. I still need to check that scannerBarcode() is harmless to call again on every resume, and that it does not clash with mCaptureHelper.onResume() running just before it.